Custom views reach their styleable attribute arrays through different homes. One goes through a nested class on ResourceIds, another imports from a separate styleable package. That makes the attribute definitions hard to find and easy to let drift apart. All views should use one shared location for styleable attributes.

Right now MessageSendView gets its attributes via ResourceIds.StyleableAttributes.MessageSendView. It passes that array to obtainStyledAttributes and reads entries by raw index. Per the comment, index 4 is the switch button flag, defaulting to false. Another view imports StyleableAttributes from com.mivetia.yiyi.styleable. So the same concept lives in two places, probably with duplicated or diverging arrays. I'm consolidating on com.mivetia.yiyi.res.StyleableAttributes and pointing both views at it. I prefer that over keeping the nested ResourceIds class because a dedicated resource package keeps the styleable arrays apart from unrelated IDs.

The key risk is ordering. This view reads by position: 0 hint, 1 max lines, 2 max length, 3 send text, 4 switch button. The MessageSendView array in the new class must keep exactly that order, or getBoolean(4, false) will read the wrong attribute. Any remaining references to the old locations still need a look so nothing keeps compiling against a stale copy. A test should inflate MessageSendView with the switch attribute set and confirm the switch shows, and confirm it stays hidden when the attribute is absent.